Several Compose UI lambdas and helpers hold their state in types with unclear names (for example h0_2 and k1_2 here, and BooleanState, ReadableState and MediaPlayerState elsewhere), even though they are only ordinary Compose state holders. This makes the editor, format picker, player and permission code hard to read and review, and it hides whether a holder may be written or only read. The wanted outcome is that these places use the standard Compose MutableState and State interfaces, with exactly the same runtime behaviour, so the intent of each holder is obvious.

In ActionLambda every state holder but one is cast to h0_2 and then either written with setValue or read with getValue. Read-only locals are declared as k1_2 but are filled from an h0_2 cast. This probably means h0_2 is the writable holder and k1_2 the readable view, which is the same split Compose makes between MutableState and State. The branch that moves to EditorStep.PROGRESS reads the EditObject through one of these holders and clears isDemo and isReady. The reset branch writes EditTab.Settings and a fresh EditObject(""). The branch that clears the flags writes Boolean.FALSE to two holders. The ratio branch reads the width and height strings. In invoke, kind 0 reads a g_2 from a readable holder. None of these uses needs anything beyond getValue and setValue.

Other files describe the same concept under several unrelated names: h0_2 and k1_2 here, and BooleanState, ReadableState and MediaPlayerState in PlayerAction. Adding yet another local alias would leave that spread in place. So I am moving to androidx.compose.runtime.MutableState for holders that get written and State for locals that are only read. I keep the existing cast-then-assign shape so each line still says what it does. F.Y0_2 and F.f0_2 stay in the file, because f0_2 is a different kind of holder used through j() and is not part of this change.

For the casts to keep succeeding, the objects arriving in second and third must actually implement the androidx interfaces. I still need to check the places that create these holders. The shared signatures change together: the FormatPickerLambda constructor and its state field, EditorStateKt.resetEditor, PermissionEffect and PlayerAction. In resetEditor the F.e0_2 parameters stay as they are. After the change, the project should no longer reference h0_2 or k1_2 as a state type anywhere.

Behaviour must not move, so tests should lock in the current results. Entering PROGRESS must clear isDemo and isReady on the stored EditObject. The reset branch must set the step to SELECT, the tab to Settings and a new empty EditObject. The flag-clearing branch must write false to both holders and clear isMuted and isReversed. In the ratio branch, 16 and 9 should give about 1.78. Inputs of 10 and 1, or a non-numeric string, should fall back to 5:4. A clean compile across the changed callers matters as much as these checks.